In ConversationActivity, a couple of local variables have names that say nothing about what they hold. One is the intent that opens this app's details page in system settings. The other is the callback that handles the closed-conversations response. This makes the permission-dialog and conversation-loading code harder to read and review. Rename them to describe their role, and keep behaviour exactly the same.

The permission dialog's positive button builds an Intent called `i1`. It sets the action to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and the data to a package Uri for `getPackageName()`, then starts it. The lambda already takes `dialogInterface` and `i`, and the negative-button lambda also has a parameter `i`, so `i1` sits next to an unrelated `i` and reads like a typo or an index. I'll call it `settingsIntent`. Further down, in the conversation-loading code, `callback1` is a `Callback<ListUIConversationsResponse>` passed to `service.findUIConversations(false, 0, 20).enqueue(...)`. Per the comment, that is the first page of 20 closed conversations. The surrounding comment calls this the closed request, so `closedCallback` matches what the code does and what the comments say.

This is a pure rename, so the only things to change are the declarations and their uses. For the intent that means `setAction`, `setData` and `startActivity`. For the callback it means the `enqueue` argument. Neither name clashes with anything else in the lambda or the enclosing block, but I should still check the block for an existing `closedCallback` or `settingsIntent` before saving. I'm not touching the comments, the request arguments or the ordering between the active and closed requests. No new test is needed beyond making sure the project compiles and the existing behaviour of the settings button and closed-list loading is unchanged.